The activities read the course cache and parse course JSON through different, overlapping types. TodayVideoActivity uses CourseRecord, findCourse and JsonParser. AllVideoActivity uses CacheEntry, queryCache and CourseJsonParser. Each screen ends up with its own record type and parser for the same cached data. The goal is one cache record type, one lookup call and one content parser shared by every screen. Behaviour must stay the same: same categories and keys, same fallback to an empty list, same toast when the cache is missing.

Today TodayVideoActivity looks up category 12 under "today_list_json" and "today_vp_json" with cacheStore.findCourse, gets CourseRecord objects back and hands their content to JsonParser.parseCourses. The comment says these keys must match what DataLoadThread saves. AllVideoActivity reaches the same CourseDao through queryCache and CacheEntry, then fills its maps with CourseJsonParser. I am moving this activity to CourseItem and queryCourse, and I am replacing JsonParser.parseCourses with ContentLoader.parseCourseList. AllVideoActivity moves to the same record type and lookup and uses ContentLoader.parseCourseGroups. That way one loader owns both the list-shaped parse and the grouped parse.

This is only a rename and consolidation, not a logic change. The null checks stay as they are: a missing record, or one with null content, still gives an empty ArrayList plus the "没有课程的缓存信息" toast. If both caches are missing, that toast is still posted twice; I am not changing that here. The remaining callers of the old parsers and DAO methods, DataLoadThread included, probably need the same update, and the old classes should go only once nothing uses them.

A Robolectric test should seed CourseDao with the two category-12 entries and check the row and pager counts and the text of the first row. It should also confirm the pager test can read back what the loader saved through queryCourse. A second case, where the server is unreachable, should verify that the built-in lists still parse through parseCourseList.